On the photo edit screen, resetting, or dragging any beauty slider to zero, shows the bare cutout instead of the person on the chosen background. Saving always sends the background-only image, so any beauty result is lost, and tapping save before segmentation has finished passes an empty image on. Changing the background after applying beauty also leaves the stored beauty result out of step with what is on screen. Wanted: the preview shows the background image after a reset, the saved photo includes beauty when it has been applied, and save does nothing until there is an image. The screen should also stop receiving observer updates once it is destroyed.

Right now the reset button clears `meiYanProperty` and `photoBean`, then shows `getHumanFaceBitmap()`. The zero-progress branch of the slider listener clears every beauty setting, nulls the beauty bitmap and also shows `getHumanFaceBitmap()`, which is the cutout, not the composed photo. The save handler reads only `getDestBase64()`. That value is filled only after a successful segmentation, and it never holds the beauty output. So a user who applied beauty saves a photo without it, and one who taps save too early sends null into `SavePhotoActivity.start`.

For both the reset and the zero-slider paths I'll show `getDestBitmap()`, the cutout on its background, which is what the user expects to fall back to. I still need to check that `photoBean.clear()` leaves `destBitmap` in place. If it doesn't, the reset will show an empty image. For save, I'll prefer `getHumanFaceMeiYanBase64()` when it is non-null and otherwise use `getDestBase64()`. If both are null I return early. I'll keep this choice in the save handler rather than adding a new getter on the bean.

The background-replacement callback is the other gap. When a beauty result was the input, the new `destBitmap` already includes that beauty. So I'll store it as the beauty bitmap as well, keyed on `getHumanFaceMeiYanBase64()` being non-null. That way save picks up the recoloured beauty image and not a stale one. This relies on `setHumanFaceMeiYanBitmap` keeping the beauty base64 in step with the bitmap. It also relies on `setHumanFaceMeiYanBitmap(null)` clearing that base64 on the zero-slider path, so save falls back to `destBase64`. Both are probably true, but I need to check them in the bean.

Separately, this activity registers with `MyObservable` but never unregisters. I'll override `onDestroy` to call `deleteObserver(this)`, the same cleanup I'm adding to the other observer screens. Tests should pin down five things. A reset shows the background image. Save with beauty applied sends the beauty base64. Save before segmentation does nothing. Changing the background after beauty keeps beauty in the saved image. A destroyed activity no longer gets updates.